The test classes are split across more than one base class. HistoryTest, SaveTest, CheckTest and ViewTest extend JobTest, while CommandsTest, CleanupTest and ClaimTest extend PluginTest. Each base has its own way to read the database. The JobTest tests pass values by splicing quoted literals into their SQL, and the others pass them as parameters. I want every test on one base, with one way to poll and run SQL against the plug-in's data file. That makes the tests consistent, and a helper only has to be written once.

HistoryTest extends JobTest. It uses query(expected, sql) to wait for snapshot counts and update(sql) to insert extra snapshot rows. The values it compares against, such as 'Lea', 'inventory' and 'enderchest', are written as quoted literals inside the SQL strings. Other tests, CleanupTest and ClaimTest for example, already call await(expected, query, args...) and sql(statement, args...) with ? placeholders, so the suite has two styles for the same job. I am giving ServerTest those helpers along with has, count, now and startWithSnapshots. Then every class can extend ServerTest, and JobTest and PluginTest probably become unnecessary. Whether they can be deleted still needs a check of the remaining classes.

In HistoryTest I change the base class to ServerTest. Each query(n, ...) becomes await(n, ...) with the literals moved out as arguments. The INSERT…SELECT goes through sql(), with the snapshot type and the filter passed as parameters. It still uses the "SELECT 100 AS age UNION SELECT 200" derived table to make two back-dated inventory copies. The counts and timing offsets stay exactly as they are. Only the helper names and the parameter binding change.

One difference matters in SaveTest. Its callers wrapped query() in assertEquals, so query apparently returned the value it read. await returns nothing and fails by itself when the value never arrives within its 5-second limit, so those assertEquals wrappers go. sql() gives the first column of a query, or -1 when there is no row, and the row count for an update, so inserts can still be checked if needed. In ServerTest, the name snapshot(player, type) is taken by the string form, which SaveTest compares against text like "0=DIAMOND x5". The id lookup therefore becomes snapshotId in CleanupTest and ClaimTest. After the move, each test should behave the same as before: the snapshot lists and pages in HistoryTest should show the same counts.